Item capability registration for the McDonald's counter and common order block relies on a runtime cast to WorldlyContainer, and its doc comment warns that a capability query throws ClassCastException if either block entity ever stops implementing that interface. That mistake should surface as a build error instead of an in-game crash. Registration behaviour and per-side slot exposure should stay the same.

Right now registerCapabilities registers an item capability for MC_DONALDS_COUNTER and COMMON_ORDER_BLOCK. Each provider lambda casts its blockEntity argument to WorldlyContainer before wrapping it in WorldlyContainerWrapper with the side. Java accepts a cast from a non-final class to an interface even when the class does not implement it, so the cast hides any mismatch until a capability query hits it. The doc comment admits this by warning about ClassCastException. Since registerBlockEntity is generic over the block entity type, the lambda parameter is probably already typed as McDonaldsCounterBlockEntity or CommonOrderBlockBlockEntity. If those classes implement WorldlyContainer, the cast does nothing, and dropping it lets the compiler check the requirement for me.

So I am passing blockEntity straight to the wrapper in both lambdas. That leaves the WorldlyContainer import unused, so it goes, and the comment shrinks to say only what the method does. I still need to confirm that both block entity classes implement WorldlyContainer, because the code will not compile otherwise, and that would be the right signal. I considered an instanceof guard that returns null, but that would quietly hide the capability instead of exposing the mistake. Building the project pins this down. A quick in-game check that hoppers still insert and extract per side on both blocks would cover the runtime behaviour.